On the change-password flow, the title back arrow does not reliably return to the previous step. From the select-verification step it should return to the confirm-account step. From the new-password step it should return to the safe-verification step. Users need to be able to go back one step without leaving the whole flow or landing on the wrong screen.

ChangePwdFragment tracks the visible step in includeType, and backInclude uses that index to step back. The field's comment says backInclude and the verify button update it, and that the index goes no further than 2, safe verify. The async onSuccess callbacks that swap the includes never touch the index. One is the confirm-account check that reveals selectVerifyInclude. The other two are the verify callbacks that hide safeVerifyInclude and open the new-password step. So after those transitions the index probably still describes the earlier step, and back does the wrong thing. I'll set includeType to 1 and 3 where each of those steps opens, and extend the comment to cover step 3. Setting the index where the view actually changes is better than inferring it in backInclude from which include is visible.

One thing still needs a look: backInclude must actually handle index 3 by showing the safe-verify include again. In the account screen test I'll go forward, press change_pwd_title_back_iv, and assert which include is shown and which is hidden. Then I'll press the step's button again to confirm the flow still advances after going back. I'll do this once at the select-verify step and once at the change-password step.